Several Robolectric tests each put a picture into the phone's media store before they exercise the album. These include the camera-button test from the main screen, the photo viewer test and the 我的合同 contract test. Each one copies the same block of code: grant read permission, insert a media row, write a small JPEG and, in one case, look up the file path. The copies have already drifted. The contract test sets no MIME type and uses a different bitmap size. I want one shared way for a test to say "the album holds a picture called X" and get back its path, so these setups stay consistent and short.

Right now CameraPhotoActivityTest sets up its fixture inside watermarksThePictureAndFilesItIntoTheChosenModule. It grants READ_EXTERNAL_STORAGE through shadowOf on the application and gets the ContentResolver. It inserts a ContentValues row with DISPLAY_NAME "site.jpg" and MIME_TYPE "image/jpeg" into EXTERNAL_CONTENT_URI, then writes a 64×48 ARGB_8888 bitmap as JPEG at quality 90 into the returned uri. Last, it queries the DATA column to get the file path and keeps it in picture, which the test uses later. PhotoActivityTest has nearly the same block but skips the query. MyBargainListActivityTest has a looser copy that leaves out the MIME type and writes a 60×80 bitmap. Three hand-written copies of one fixture is the real problem.

JobRun in ui.index.company is already the place where these job tests keep shared phone setup: storage state, permissions and the fake camera. So I am adding a static albumPhoto(String name) there. It does the full sequence, including the DATA query, and returns the path. Returning the path is cheap, and it covers the camera test, which needs it. The other two callers can just ignore it. I am not making a JUnit rule for this. The tests call it at different points in their setup, and one caller needs a value back, so a plain method fits better. With the helper in place, this file drops its imports of ContentResolver, ContentValues, Cursor, Uri, MediaStore, OutputStream and RuntimeEnvironment, and imports JobRun. Bitmap, Looper and shadowOf stay because the rest of the test still uses them.

One edge case is the contract test. Through the helper it now gets a MIME type and a 64×48 bitmap in place of 60×80. I should check that nothing in that test depends on the image size or on the row having no MIME type. Probably nothing does, since it only picks the photo and uploads it. The helper also grants permission itself, which keeps callers from forgetting that step.

No new test is needed. The existing three should pass unchanged. The camera test still compares against the returned path, so that check confirms the DATA lookup still works through the helper.